The bundled food and exercise database does not reliably reach the app. The code that copies, cleans up and opens it uses a fixed, hard-coded storage location instead of the app's real files directory. When the app's actual files directory differs, for another package name or another device user, the app cannot find the copy. It may then recopy it every time or open an empty database, and food and exercise lists come up blank. The database should be found, kept and opened wherever the app's own files directory is.

Right now `copyAssetDatabase` checks for `foodandsports_1.db` under a literal "/data/data/com.solbevio.btcontrol/files/" path. `deleteDbFile` removes the old `foodandsports.db` under the same literal path, and `openDatabase` opens that literal path. The copy itself goes through `context.openFileOutput`, though, so it lands in whatever the app's real files directory is. The existence check and the open only agree with the write when the app runs under exactly that package and the primary user. The other classes here live under `com.solbevio.code`, so that agreement is probably not guaranteed. When the paths diverge, the check never sees the copy, and `openOrCreateDatabase` silently creates an empty database. Every query against `sport_type`, `food` and the rest then fails, since those tables do not exist.

I'd rather not swap one hard-coded string for a corrected one. Instead I'll derive every path from `context.getFileStreamPath`, which resolves against the same directory `openFileOutput` writes to. `deleteDbFile` gains a `Context` parameter. `openDatabase` is an instance method with no context, so I'll have `copyAssetDatabase` resolve the file once into a static `dbFile` and have `openDatabase` open that `File`. This makes calling `copyAssetDatabase` first a requirement. `SportDataStore` and `BiteDataHelper` already do this, but any other callers of `openDatabase` still need a look, because without a prior copy `dbFile` is null. I'll note the ordering in the Javadoc. The rule that an existing copy is kept even if the bundled asset changes stays as it is.

A test should pin down three things. After `copyAssetDatabase`, the file exists at `getFileStreamPath("foodandsports_1.db")`. A second call leaves it in place. `openDatabase` returns a database where tables such as `sport_type` and `food` are present rather than an empty one.